Pages loaded by route come back from the API, but nothing appears on screen. The fragment fetches the page and keeps it as raw JSON behind an empty container, even though its own description says the components render through the template engine. Each page component should appear as one full-width row, rendered by the template engine, with TV focus working across the rows. When the user returns to a page, it should fetch the page again and refresh the rows already on screen rather than rebuild them, so the content stays current without the layout jumping.

Right now `onCreateView` returns a bare `FrameLayout`. `onViewCreated` runs a `Single` on the io scheduler that fetches `pages/<route>`, with leading slashes trimmed, and parses the body into a `JsonObject`. The result only gets stored in `page`, and a failure is logged through Timber with the route. Nothing reads that object to build views, so every page screen stays blank. There is also no reload: the request runs once per view, and `onDestroyView` only disposes it.

The cause is that the fragment never reaches the template engine. I'll decode the response into the typed `Page` model with `Page.serializer()` and inject `TemplateEngine`. I'll ask the engine for one renderer per component and show them in a `RecyclerView` with a vertical `LinearLayoutManager`. A plain scrolling linear layout would also work, but a focus helper for TV navigation needs a recycler view to attach to. The focus behaviour differs by screen, so I'll make the base fragment require subclasses to supply the helper. It gets the renderers and attaches to the recycler view with `viewLifecycleOwner`.

Each row is unique and comes from its own renderer, so the adapter uses the position as the view type. `onCreateViewHolder` can then pick the renderer and ask it to create its component with the parent's context, the component id and the view's lifecycle owner. It sets match-parent/wrap-content layout params and binds the component to the renderer once. `onBindViewHolder` then has nothing left to do. That keeps each renderer in charge of its own view instead of the adapter reaching into component data.

For reloading, `onResume` loads again only when a page is already there. On the first show the request from `onViewCreated` has probably not finished by resume, so this avoids a duplicate fetch. Every load disposes the previous request before starting a new one. When the reload comes back, I compare the ordered list of component ids with the current page. If it matches, I look up each renderer's component by id in the new page and send it a `StateUpdate`, so existing rows refresh in place and keep their focus and scroll position. If the list differs, I rebuild the renderers, the adapter and the focus helper. The response can also arrive after the view is gone, so `show` returns early when `view` is not a `RecyclerView`. The by-id lookup assumes component ids are unique within a page, which I should confirm against the API.

Other pieces have to line up. The template engine needs to be registered in Koin. The renderer type has to expose `component()`, `createComponent` and `onStateUpdate`, which means a renderer base class alongside this work. Every subclass of this fragment must now implement the focus-helper factory. The content grid views and their factories are the first real templates to render through this path. The existing `onDestroyView` disposal stays as it is.

A Robolectric test of the fragment should pin down a few things. The first load produces one row per component, in page order. A reload with the same ids keeps the same adapter and delivers a state update carrying the new component to each renderer. A reload with different or reordered ids installs a fresh adapter and focus helper. A failed request leaves the screen as it was. The template-level tests for content grids already exercise rendering through the engine outside the fragment.